When the user confirms a selection from the preview screen, the album picker returns empty lists of URIs and paths, so the caller receives nothing. In addition, the current selection is lost when the activity is recreated. Both should preserve what the user picked.

In the preview result handling, AlbumActivity reads the "extra_result_bundle" and its "state_collection_type". It then builds fresh, empty selectedUris and selectedPaths lists and puts those into EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH. The items the user actually selected in preview are never read from the bundle. Also, onSaveInstanceState only calls super, so mSelectedCollection is never written out, and a configuration change or process death drops the selection.

The bundle probably holds the state a SelectedItemCollection saves. So rather than parsing its keys by hand, I construct a SelectedItemCollection, call onCreate(resultBundle), and copy asListOfUri() and asListOfString() into the ArrayLists the intent extras need. That keeps the key names in one place. For saving, I delegate to mSelectedCollection.onSaveInstanceState(outState). I still need to check that onCreate in the activity restores from savedInstanceState. A test should confirm the returned extras match the preview selection and that the selection survives recreation.